Many pages and helpers each keep their own private copy of the same "quit this thread's looper unless it is the main looper" routine, and some inline it. I want one shared way of doing this so the SOAP worker threads all end the same way, and any fix to that logic lands everywhere at once.

Right now HomePage has a private quitWorkerLooper that takes Looper.myLooper() and quits it when it is non-null and not the main looper. It calls this from handleSoapError and at the end of handleSoapResponse, so the thread that ran Looper.loop() for the fetch can finish. ProfilePage, FriendsRequestsPage, BulletinsReadPage, BulletinsPostPage, BlogsViewPage and SettingsFeedback each have an identical copy, named either quitWorkerLooper or quitRequestLooper. BasePageServiceHelper has a quitLooper. CustomMoodSpinner and FriendsStatusMoodUpdatePage write the check inline.

I'll move the check into one static method on MessageUtils, since most pages already use that class for createMessage. Then I'll delete the copies and change every caller, including BasePageServiceHelper's subclasses, which probably still call quitLooper and so need a look. The now-unused Looper imports can go, though classes that still call Looper.prepare or Looper.loop keep theirs. The main-looper guard must stay exactly as it is, because some callbacks may run on the UI thread. A test should check that calling the method on the main thread does nothing, and that on a prepared worker thread it makes Looper.loop() return.